The auto-login waiting dialog is hard to read and easy to get wrong. The button that switches accounts is named as if it confirms, the status text is named as if it shows a count, and the success icon is named as if it closes. Login provider flags are plain numbers, the VK logout listener is named after Line, and window and style settings are bare integers. Nothing is broken for users, but anyone changing this dialog has to guess what each piece is. Please make the names and values say what they are, with behaviour left exactly the same.

Today the dialog keeps three public view fields whose names do not match the views they hold. `confirmButton` is looked up from `autoLoginSwitch` and shows the switch-account label with the countdown. `countText` comes from `autoLoginStatus` and later receives the success string. `closeIcon` is `autoLoginDoneIcon` and only becomes visible once login succeeds. The countdown handler is called `CountdownHandler2`, which says nothing about its job, and it reaches into `confirmButton` directly, with an inline note that 8 means View.GONE.

The logout section in `onCreate` branches on `SdkConfig.login9`, `login10`, `login11` and `login14`. I can only tell which provider each one gates from the manager built inside the branch: Naver, Twitter, Line and VK. The Line branch uses `LineLogoutListenerA`, and the VK branch uses `LineLogoutListenerB`. That second name is simply misleading. `onCreateView` sets the window height to -2, the type to 2008 and the flags to 8. `onCreate` calls `setStyle(1, ...)`. Locals like `m`, `entFo`, `str` and `instanceId` add noise on top.

I am going to rename, not just add more comments. The comments already try to explain the numbers, and they drift. In `showDialog`, the value returned from `commitAllowingStateLoss` is a commit id, not an instance id, so the local becomes `commitId` and the parameter becomes `tag`. I will give the fields role names: `switchButton`, `statusText` and `doneIcon`. The handler becomes `AutoLoginCountdownHandler`. The flags become `naverLogin`, `twitterLogin`, `lineLogin` and `vkLogin`. The listeners become `LineLogoutCallback` and `VkLogoutCallback`, next to the existing `FacebookLogoutCallback`.

The magic numbers become the framework constants with the same values. WRAP_CONTENT is -2, TYPE_SYSTEM_DIALOG is 2008, FLAG_NOT_FOCUSABLE is 8, and STYLE_NO_TITLE is 1. The sibling `CountdownDialog` and `AutoLoginHintDialog` use the same literals, so I will convert them too. In `CountdownDialog`, `remainingSeconds` actually counts 200 ms ticks, so it should be `remainingTicks`.

I considered making the view fields private behind accessors. But the handler writes `countdownSeconds` and `countdownTimer` and reads `switchButton` and `lastToken` directly. It also goes through the static `getCallback` and `buildHighlightedText` helpers. Tightening visibility would widen this into a structural change, so the fields stay public. Because they are public, every other reader has to follow the rename. That includes the handler class, whose rename moves it to a new file, and the `SdkConfig` fields wherever they are set. I still need to search for any other users of the old field, flag and listener names. The `TrashAccountFragment` click listener naming can be cleaned up alongside this.

The edge case that matters is a silent behaviour change, so each constant has to resolve to exactly the old value. Every branch must still be wired to its own provider. A test should pin down a few things. At zero seconds the timer is cancelled, the switch button goes GONE, the dialog stays non-cancelable, and `onAccountSwitch` receives `lastToken`. While the dialog is showing, the button label ends in the highlighted "Ns" suffix. `showDialog` returns the commit id and starts the timer. Each enabled provider flag leads to its matching manager's logout with its own callback; for VK that means the VK callback, not a Line-named one.